The view binding classes in the ads layouts look up their child views through two in-house helpers. Most use `util.ViewFinder.findChildView`. At least one, `NativeAdBinding`, uses an unclearly named `d8.g_2.o`. Both do the same job as the stock AndroidX view-binding lookup. Having several helpers for one lookup makes the bindings harder to read and maintain, and it keeps a dependency on odd utility classes. I want every binding, including `NativeAdFullBinding`, to find child views the standard AndroidX way. Binding behaviour must not change: the same ids are checked, in the same order, and the same failure is reported.

`NativeAdFullBinding.bind` walks a deeply nested chain of lookups. These cover the app icon, call-to-action, headline, media, stars, ads mark, download progress, the media frame, the icon container, the blurred media image, the native ad view and the shimmer container. Each lookup goes through `ViewFinder.findChildView(view, i)`. The local `i` is updated before each call, so that when a lookup returns null the exception can name the missing id. The media frame, native ad view and shimmer container are kept in locals. The rest are only null-checked.

The need is consistency. `NativeAdSmallBinding`, `ConversationItemBinding.bindAd` and `NativeAdBinding` do the same kind of lookup. Their calls go through `ViewFinder` or through `g_2.o`, and the purpose of `g_2.o` is unclear from its name. Binding code already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the obvious shared call. It takes the root view and an id and returns the matching child or null, which matches how the existing calls are used here. I'm choosing it over tidying up `ViewFinder` or giving `g_2` a clearer name. That avoids keeping our own copy of a library routine and lets all bindings read alike. Before relying on that equivalence, I still need to confirm that `ViewFinder.findChildView` really searches the subtrees of the root's children but not the root itself, as the AndroidX method does.

The edit itself is mechanical. I swap the import of `util.ViewFinder` for `androidx.viewbinding.ViewBindings` and replace each call. The casts, the null checks, the order of ids and the tracking of `i` all stay as they are, so the first missing view is still the one reported. The existing comment notes that a root that isn't a `FrameLayout` throws `ClassCastException`. I'm not touching that cast, so that behaviour carries over as-is. The same replacement has to go into the sibling binding files. After that I need to check whether anything else still uses `ViewFinder` or `g_2`, and remove them only if nothing does.

Tests should inflate each ad layout and bind it, then assert that the returned binding exposes the native ad view, the media frame and the shimmer container. Another test should bind a view where one required id is missing. It should assert that the failure names that exact resource, which guards the ordering of `i`. A test with a non-`FrameLayout` root would confirm the cast behaviour is unchanged.